The wiring code in AppComponent3 builds many SetProviders from local lists named list, list1 through list31, emptyList, emptyList2 and emptyList3. These names say nothing about which set a list feeds or whether it holds single elements or whole contributed sets. That makes it easy to put an entry in the wrong list, and hard to review the comments that explain why an entry belongs where it does. I want every one of these lists named for its purpose and its role. Behaviour must not change at all: same entries, same order, same capacities, same provider ids.

Right now each SetProvider in AppComponent3 is built from a pair of lists. The comment near the top of the wiring says what the pair means. The first list takes single-element providers. The second takes providers of whole sets. The capacities only size the lists and do not limit them. Both lists are named positionally, though, as list, list1, list2 and so on up to list31, with gaps where emptyList, emptyList2 and emptyList3 stand in. To tell whether an entry such as pageListener, loggerHandler or loggerParser is contributed as one element or as a set, the reader has to find the constructor call and count arguments. That is exactly the mistake the interceptor comment warns about.

The fix is a pure rename. Each list gets the name of the set it builds plus a role suffix. "Entries" marks the first SetProvider argument and "Collections" marks the second. So list and list1 become listenerEntries and listenerCollections, list4 and list5 become interceptorEntries and interceptorCollections, and the same pattern covers binding, auth, timer, tracker, session, engine, cache, parser, tool, networkTool, renderer, worker and event. The empty lists become noSettingsEntries, noNetworkToolCollections and noRendererEntries. That way the "no" prefix tells the reader the slot is deliberately empty.

I considered other options. One is to collapse the paired lists into a helper or builder that takes named groups. Another is to reorder the adds so all entries come before all collections. Both change more than naming. Reordering would also change insertion order, and that could affect iteration order of the resulting sets depending on how SetProvider merges them. That needs a look before anyone does it. Keeping every statement where it is, including the interleaved adds in the auth, tool and interceptor blocks, is the safest choice. The capacities stay too, and each already matches the actual count. For example, listenerEntries is sized 1 and gets one element, and interceptorEntries is sized 7 and gets seven. Changing them is out of scope.

There are a few edge cases where a new name could mislead. In the parser, event, auth, tool and listener blocks, some locally built factories go into the collections list: loggerParser, listenerEvents, loggerHandler, loggerTool and pageListener. I name the list for its role, not its contents. So loggerParser goes into parserCollections even though it is a single DispatchFactory, and that mismatch now becomes visible instead of hidden. The unused tracker transform is still built and discarded exactly as before. I keep the existing comments as they are, because they already speak in terms of single-element and set-contributing lists, and the new names now match them. Some calls get longer, such as the interceptor and worker Providers.fromSet lines. That is only formatting.

Nothing outside this method should reference these names, because they are locals. No other file needs to change. I still want to check that no name collides with an existing local or field in the same scope. Candidates like bindingSet, toolSet, sessionSet and settingsSet already exist as SetProvider locals, so I avoid those exact names and use the Entries and Collections forms instead.

For testing, the behaviour to pin down is that each provider still yields the same set contents in the same order. A test should build the component and check the contents of the listener, interceptor, auth, timer, engine, cache, parser, tool, renderer-backed, worker and event sets. It should cover both a single-element provider and a set-contributing provider in each, so that any accidental swap between the two lists would fail.